Error reporting in the user-creation screen passes its Crashlytics log priority as the bare number 6. A reader has to know, or look up, that 6 means an error-level log, and nothing in the code ties the number to Android's log levels. Other screens have the same habit, and one of them even carries a comment explaining the number. The calls should state their severity in a self-explanatory way that matches Android's logging conventions, so the intent is clear at a glance. Logging behaviour must stay exactly the same.

In CreateUserFragment, four catch blocks report failures through com.crashlytics.android.Crashlytics.log(6, tag, message). The tags are "110_Create_User_Async" through "110_Create_User_Async4". Two of these catch NumberFormatException, one catches ApiException and one catches ApiConnectException. Each block sets _1000.errorOccurred to true, and some also print the stack trace or set result to "error". The 6 is a magic number. It happens to equal Android's error priority, but nothing in this file says so.

I'll import android.util.Log and pass Log.ERROR in place of 6. The value is the same, so nothing changes at runtime. Crashlytics gets the same priority, tag and message, and the surrounding error-flag and result handling stays untouched. I prefer the platform constant to a local constant or an explanatory comment. A comment like the one in _130_one ("Priority 6 is Log.ERROR.") can drift from the code, and a private constant would just duplicate what Android already defines. Using Log.ERROR also keeps these calls consistent with how the rest of Android code expresses log levels.

The same substitution belongs in _130_one. There I also drop the comment, because the constant now says the same thing. Other activities probably still pass 6 and are worth a search. A test could stub Crashlytics and check that a NumberFormatException in the create-user flow still logs with priority Log.ERROR and the expected tag. Since this is only a compile-time constant swap, a successful build is the main check.